In the second splash screen, the per-logo value is named as a duration (`logoDurations`, `currentDuration`), but it is only ever passed to `GameCanvas.clearViewport`, so it is really the colour used to clear the screen behind each logo. This misleads anyone who reads it or tries to tune splash timing. The names and doc comment should say what the value actually does, and behaviour should stay exactly the same.

Right now `buildScreen` picks a value from `logoDurations` using Math.min, so any index past the end of the array reuses the last entry. With the single entry -1, every logo gets -1. The result is stored in `currentDuration`, and its only consumer is `paint2`, which passes it to `GameCanvas.clearViewport` before drawing the centred logo. Nothing in `update` uses it for timing; frame counting goes through `frameCount`. So the value is a background fill colour, and -1 is probably opaque white as an ARGB int. The fix is a pure rename: `logoBackgrounds` and `currentBackground`, plus changing the doc comment from "duration" to "background colour".

I'm renaming rather than adding a separate real duration field, because nothing here needs one, and inventing timing behaviour would change the feature rather than clarify it. The array contents, the Math.min fallback for indices beyond the last entry, and the draw calls all stay the same, so the output is identical. This matches the similar clarifying rename in the battle screen, where `ammo` becomes `charge`. The fields are private, but reflection-based test helpers look fields up by string name, so I should search the tests for "logoDurations" or "currentDuration". A test could check that every logo index resolves to -1 as the clear colour.